When a mediation network fails to cache an ad, the SDK should tell the ad server's tracker that the network defaulted. The failure path in the ad cache manager calls a tracking entry point that the tracker no longer offers. Those defaults need to keep being reported, so that mediation reporting stays accurate.

In AdCacheManager, the failure callback of a network's cache attempt logs the error and reports MEDIATION_NETWORK_DEFAULTED through NetworkTracker.track. It then clears the cached network for the config and moves on to the next network in the iterator. NetworkTracker is now a small final class with trackEvent(Context, String, NetworkTrackerEvents) and trackGratification, so the old name no longer resolves. I am renaming the call to trackEvent. The arguments are the same: the application context, the network id string and the event. I am not inlining a post or adding a compatibility overload, because trackEvent is the one entry point for network-scoped events.

There is one edge case. trackEvent parses the id with Integer.parseInt and only logs a NumberFormatException, so a non-numeric network id drops the event. It does not break the fallback to the next network. Other callers of the old method name probably need the same rename and still need a check. A test should show that a failing network triggers one defaulted event with its id, and that mediation still goes on to the next network.